The ad management class has accumulated small lint and readability problems that make it harder to maintain. The HTTP error branches compare the response code against bare numbers and create a DeviceInfo object that is never used. The screen-density check mixes named DisplayMetrics constants with bare dpi numbers. Several methods store a value in a temporary variable only to return it on the next line. I want this cleaned up so the code reads consistently and static analysis stops flagging it. The error URLs, the density results and the return values must behave exactly as they do now.

In the response handling, AdManage branches on the status code. A code from 400 up to but not including 500 builds an error URL with errorType "4". A code of 500 or more builds one with errorType "5". Both branches construct a DeviceInfo and never read it. The density method returns true for a run of densityDpi values. Some are written as DisplayMetrics.DENSITY_TV and DENSITY_XHIGH, while others are bare literals: 240, 280, 400, 560, 640. Elsewhere, sb.toString() and urlConnection.getResponseCode() are stored in locals that are returned straight away.

The fix is mechanical, and each change has to keep behaviour the same. HttpURLConnection.HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. With those, the bounds read as ">= 400 and < 500" and ">= 500" as before. I check that the upper bound stays exclusive and the second branch stays inclusive. Otherwise a 500 could end up in the wrong branch. For density, the matching constants are DENSITY_HIGH, DENSITY_280, DENSITY_400, DENSITY_560 and DENSITY_XXXHIGH, and their values are 240, 280, 400, 560 and 640. Some of those constants were added in later Android API levels. They are compile-time ints that get inlined, so they don't need a check at runtime, but the compile SDK must be new enough to have them.

Removing the unused DeviceInfo allocations is safe only if its constructor has no side effects. It looks like a plain data helper, but the constructor still needs a look. Inlining the returns is trivial. The try/finally around getResponseCode() still runs the finally block after the value is computed. That matters because the comment says reading the response code is what completes the POST. AdView gets matching tidy-ups at the same time: an unused Message removed, a field and a local variable renamed, a redundant cast dropped in two places.

A test should feed status codes 399, 400, 499, 500 and 503. It should check that no error URL is produced for 399, errorType 4 for 400 and 499, and errorType 5 for 500 and 503, each with the right statusCode suffix. For density, it should confirm that each listed dpi still returns true.